Saving a price parameter for an organisation refuses a duplicate only when its validity start and end dates exactly match an existing record's dates. A range that merely overlaps an existing one saves without complaint, so two configurations can cover the same dates. The check should also reject overlapping ranges, while allowing adjacent ranges and re-saving of a stored record.

Today the price parameter save check treats a record as a duplicate only when an existing row for the same org has identical dates. A parameter for 2024-06-01 to 2024-12-31 saves even though 2024-01-01 to 2024-12-31 already exists, so two configurations apply on the same days. The fix is to compare intervals: an existing row for the same org conflicts when its start is on or before the new end and its end is on or after the new start. The current record's own id must be excluded, or re-saving a stored record fails. The existing message "有效期起止范围内已存在相同的配置" already fits and stays the same.

I need to read the bounds exactly. A range starting the day after an existing end must pass, so both comparisons have to include equal dates and nothing wider. In the test I keep the exact-duplicate case. I change the overlap case to 2024-06-01–2025-06-30 and expect a refusal with that message. I add 2025-01-01–2025-12-31, saved twice and passing both times. The record count stays at 2.